The first-time profile screen no longer builds. Its layout's view ids have been renamed: the first name, last name and national code inputs and the "information is required" message now carry new ids. The screen also still takes its repository component from the old repository provider rather than from the application object, which the other fragments now use. The screen should compile and behave exactly as before: the same required-field checks, the same ten-character national code rule, the same error styling and message, and the same saved profile. Users cannot finish first-time setup until this is fixed.

Right now FirstTimeProfileFragment reaches every view through its binding by the old ids: firstNameEditText, lastNameEditText, nationalCodeEditText and tvInformationIsRequired. The layout has moved to new ids. The generated binding now exposes nameInput, numberInput, codeInput and titleText, so every one of those references fails to compile. Injection also uses the old provider. setupInjection passes RepositoryProvider.getInstance().getRepositoryComponent() to the DaggerPrilaBexComponent builder, but other screens such as ProfileFragment already get that component from App.getInstance().getRepositoryComponent(). The fragment should take it from the same place, and the old provider import probably has to go with it.

The fix is a mechanical rename across the fragment with no change in behaviour. I could rename the ids back in the layout, but other screens are clearly moving to the new binding names in the same sweep, and PurchaseHistoryFragment and PrilaBexPayFragment switch to new ids too. Reverting one layout would put this screen out of step with the rest. I also won't pull the three fields into a helper while I'm here. The validation code is verbose, but reshaping it at the same time as the rename would make a wrong mapping harder to spot.

The mapping is one-for-one and has to be exact. nameInput replaces the first name field, numberInput replaces the last name field, codeInput replaces the national code field, and titleText replaces the required-information message. The name numberInput is an unclear name for the field whose text goes into setLastName, but buildProfileRequest must still send the first name, last name and national code from the same three inputs as before. I'll update the message strings passed to Intrinsics.checkNotNullExpressionValue to the new names too, so a null failure points at the real binding field. The click handler in the save path also reads the message view through getBindingOf. It needs titleText as well, or the message won't hide after a valid submit.

The rules themselves stay as they are. addTextWatchers still attaches a RequiredFieldWatcher to each of the three inputs. Validation marks any empty field invalid. The national code is also invalid when its text is shorter than 10 or longer than 10 characters, so only exactly 10 passes, and only the length is checked. updateFieldError resets the background and hint colour for the two name fields and the text colour for the national code. showRequiredErrors and the invalid-fields styling still apply errorBackground and errorTextColor and show the message. clearNationalCodeError restores normalBackground and normalTextColor. The identity checks with Intrinsics.areEqual compare against binding fields, so they must use the new names or the national code branch never matches.

Beyond this file, the layout must really define these four ids with compatible view types. The inputs must be EditTextCustom, because the watcher loop builds an EditTextCustom array, and the message must be a TextView. App.getRepositoryComponent must return the type that DaggerPrilaBexComponent.Builder.repositoryComponent expects. Both still need a check against the generated code. Any other use of RepositoryProvider elsewhere probably needs the same move.

A test should pin down the behaviour rather than the names. Empty fields are flagged and the message appears. A national code of 9 or 11 characters is rejected and one of 10 is accepted. Typing into a flagged field clears its error styling. A valid submit hides the message and builds a Profile with first name, last name and national code from the right inputs. Injection should also complete without error, with the view model and dependencies in place.